The bootstrap popup model imports an annotation from an unresolvable package and tags its fields with an unclear `ph7` annotation. The model should use Gson's standard serialized-name annotation, so that the file compiles and the JSON keys noticeDialog, welcomeBottomSheet and imageBottomSheet map correctly.

Right now `AppBootstrapPopups` imports `ph7` from the `unnamed` package and uses it on each constructor property. That package doesn't resolve to a real library, so the file probably won't compile. Even if it did, Gson would not recognise `ph7` as a naming hint. The keys already match the property names, so the mapping may happen to work, but the explicit annotation is there to guard against renames. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I'll keep the existing use-site target, which here is the bare annotation rather than `@field:`, so the behaviour stays the same as intended. The defaults stay too: null for `noticeDialog` and empty lists for both bottom-sheet lists.

Many sibling models in `me.thedaybefore.clean.data.model` and the core packages have the same problem. Some import `unnamed.SerializedName` and some import `unnamed.ph7`, and they all need the same correction. One caveat: because every parameter has a default, Kotlin generates a no-argument constructor that Gson calls, so a missing list key comes back empty, but a list key sent as an explicit null can still come back as null unless the deserialisation path handles that, and this probably needs a look. A test should parse a sample bootstrap payload and check that all three fields populate correctly.